The coroutine step that requests focus when an AddRequest has no url is hard to read. Its fields are called $store and $callback, and its doc comment talks about a "store" and a "callback", when the objects are really a request and a FocusRequester. I want the names and the comment to say what the objects are, with no change in behaviour, to match the clearer naming going into similar classes.

DismissIfUnset keeps an AddRequest in a field named $store and a FocusRequester in one named $callback. The k copy method passes both fields into a new instance. The m body checks whether the url is null, and if it is, calls b() on the focus requester inside a try, passing any Throwable to c2.a_2.b rather than rethrowing it. The dollar-prefixed names and the "store/callback" wording suggest a generic listener, which hides the fact that the step only asks for focus when a request lacks a url. Other step and composable classes such as HtmlExportAction, SearchListOrTagDone and ContentComposable are getting the same treatment: dollar prefixes dropped, and names like viewModel chosen to match the real type.

I rename the fields, constructor parameters and the local in m to request and focus, and reword the doc comment. The url null check, the swallowed failure and the scope handling stay exactly as they are. The fields are public, so other code may read $store or $callback directly. I still need to search for such uses and for anything that reaches them by reflection. A test should confirm that focus.b() runs only when request.url is null, and that an exception it throws is captured and not rethrown.